The collage mask view still resolves its resources through the old musicalbum ResourceIds class and its lowercase nested groups (color, drawable, string). The rest of the collage and editing code now goes through the single ResourceIds holder in the com.torrorex.photo.collagewiz package, which uses capitalised group names. The placeholder tile for an empty mask cell needs its background colour, add icon, label and text colour taken from that same holder. That keeps the module consistent and stops it depending on the old lookup.

CollageMaskView draws a placeholder bitmap for an empty cell. It fills the canvas with album_default_bg and draws the album_add_2 icon centred horizontally, its top span above the middle. It then draws the btn_copy_new_folder text in album_default_txt, with its baseline span below the middle. It gets all four resources from com.torrorex.musicalbum.ResourceIds, through the lowercase groups color, drawable and string. Neighbouring classes such as TargetActivity, TextureActivity and CropSizeAdapter are moving to the collagewiz ResourceIds, with groups named Color2, Drawable2, Strings, Id and LayoutId. This view should follow them so there is only one way to look up resources.

The fix is to swap the import to com.torrorex.photo.collagewiz.ResourceIds and rename the references. Colours move to Color2, the drawable to Drawable2 and the string to Strings. I leave DisplayUtils and FileCacheUtil imported from musicalbum.util, since only the resource holder is moving. Adding a second import of the same simple name would not compile, and a bridge class would keep the old lookup alive. The numbered names are unclear, but other files already use them, so I match them. I still need to confirm that album_default_bg, album_default_txt, album_add_2 and btn_copy_new_folder exist under those groups in the new holder.

No drawing logic changes: the layout maths and the positive-size requirement in createBitmap stay the same. A test should build the placeholder for a small positive width and height. It should then check that the corner pixel matches the background colour the new holder resolves. It should also check that the view builds and renders without a missing-resource error.